The mall allowance list screen, like several other screens, hooks into its network calls through callback types and methods with unclear one-letter names (e, f, a, b, e()). These names give no hint which method runs on start, on success or on failure, so the code is hard to read and easy to get wrong. The callbacks should be written against the HTTP library's own readable callback, request and response types. Behaviour must stay exactly the same: the same loading view, the same list resets and the same result parsing.

Today the list request passes HttpUtils.post an anonymous subclass of a type called e. It overrides two methods both named a, told apart only by parameter type, plus one named b. The a that takes the request-like type shows loadingLayout, but only when neither loadMore nor pullToRefresh is set. The a that takes f<String> hides the loading view, calls recyclerView.a() and recyclerView.d(), reads the body through response.e(), logs it and parses it with HttpUtils.parseResult. The method b runs the same resets and shows no toast and no retry view. Nothing is broken. The problem is that the start and success hooks share a name, so a reader cannot tell which is which without checking parameter types.

I am mapping each override directly onto the library's named API. The request-typed a becomes onStart taking Request<String, ? extends Request>. The f<String> a becomes onSuccess taking Response<String>, and b becomes onError. The body comes from response.body(). I considered wrapping the callbacks in a small adapter of our own, but that adds a layer for no gain. The other screens I am converting, such as the register-pay-result, help, information, bank picker and mall train screens, use this same direct mapping, so the code stays consistent. The easy mistake is swapping the two a overloads. That would show the loading view on success and run the resets before the request starts, so I map them by parameter type with care. recyclerView.a() and d() belong to the recycler view widget, so I leave them alone.

HttpUtils.post and HttpUtils.get still need a look, to confirm their callback parameter accepts this callback type. A check should confirm that the first load shows the loading view and that refresh and load-more do not. It should also confirm that both success and error hide the view and reset the recycler, and that the parsed body is unchanged.